CornerShapes types its fields and constructor with the unclear types a_2 and c_2, so nobody can tell what a corner value is. Callers want the real Material shape corner types here. Today the class is hard to read, and it cannot work with ordinary Material shape code.

CornerShapes holds four corner values: topLeft, topRight, bottomRight and bottomLeft. It also has a ZERO_CORNER constant built as a_2(0.0f). These use types imported from the h5 package, a_2 and c_2, whose meaning is unclear. From the zero-valued constructor and how the fields are used, a_2 is probably an absolute-size corner and c_2 the general corner-size interface. Related classes are moving onto the real androidx and Material types in the same way: ContentInfoCompat, and AbsSavedState in CheckableSavedState. So I'll point CornerShapes at AbsoluteCornerSize and CornerSize from com.google.android.material.shape.

Only the types change. The constructor keeps its unusual argument order of top-left, bottom-left, top-right, bottom-right, and the doc comment warning about it stays. Every caller that builds CornerShapes or reads its fields, and anything that still passes h5 types, needs a look so it compiles against CornerSize. A test should check that each constructor argument lands in the right field despite the reordering, and that ZERO_CORNER reports a size of zero.